The slider composable no longer compiles against the current APIs. Other code has been renamed and moved: the icon helper, the shared node renderer and the slider's change callback now take different parameter names or types. The slider should build again and work as it did before. That means icons still show with semantics cleared, value changes are reported while dragging and on release, and child nodes are laid out beside it.

Today composeSlider passes `icon =` to EldeRioIcon, but that helper now takes its class name as `iconClass`. The slider also hands the raw slider value to `slider.valueChange`. That value is probably a Float from Compose's Slider, and the callback now wants a Double. The children loop calls ComposeNodeBase with `item` and `newRow`, and those parameters are now `it` and `spaced`.

My plan is to keep the behaviour and only match the new signatures. I will rename the icon argument for both the start and end icon. I will convert with `toDouble()` in both places the value is reported: the drag-time call with `true` and the release-time call in onValueChangeFinished with `false`. I will map `newRow = false` to `spaced = false` on the assumption that it keeps the same meaning, and I still need to check ComposeNodeBase to confirm that. The child weight of 1.5 and the slider weight of 2 stay as they are. The local `sliderValue` remains Float, so only the outgoing values get widened.

A test should check that dragging reports a Double with `true` and that release reports the final value with `false`. It should also check that blank icons are still skipped.